Several places in GSGame still cast entries pulled from the game data lists. One casts each theme pack entry to ChipValue, and one casts each city entry to QuestSlot. The collections appear to be properly typed now, so these casts are redundant clutter and hide whether the types really line up. Please drop the unneeded casts so the code reads cleanly and the compiler checks the element types. Behaviour must stay exactly the same.

Today GSGame casts three things in two areas. In the level-up reward handling, the element from GameDataManager.instance.getCities() is cast to QuestSlot before activate() is called. In getValueChipsMinus, pack.getEntries().get(0) is cast to ChipValue twice, once in the log line and once in the remainder check. Each entry is also cast to ChipValue inside the descending loop that builds the chips. If getCities() and getEntries() are declared with generic element types QuestSlot and ChipValue, every one of these casts is a no-op and only adds noise.

So I plan to remove the casts and leave the surrounding logic untouched. That includes the reward minus one indexing, the values > 5 bound, the lowerPack <= 0 return, and the loop from size() - 1 down to 0 with its null check. I first need to confirm the declared return types of getCities() and the pack's getEntries(). If either one is still a raw List or has a wider element type, dropping the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. I would rather let the compiler prove the types than keep a runtime cast that could throw ClassCastException in a way nobody expects.

There is no behavioural change, so the real check is that the file compiles with no new unchecked warnings. A test for the chip split is worth writing. For example, values of 160 across entries 10, 50 and 100 should still produce 100, 50 and 10. City reward activation should also still pick index reward − 1.